After rotating the search results screen, taps that should navigate, such as opening a result, stop working or act on the destroyed fragment. The view model survives the rotation but keeps pointing at the old fragment as its navigator. Navigation should keep working after a configuration change.

Right now onCreate in SearchResultFragment calls setNavigator(this) only inside the savedInstanceState == null branch, next to the seeding of currentPage and searchRequest from getArgs(). When the fragment is recreated after a rotation, the retained view model skips that branch entirely. Its navigator is left as the previous fragment instance, which is now detached. So any navigation the view model triggers goes to a dead fragment. That probably means a no-op or a crash on a missing context.

The fix is to set the navigator on every onCreate and leave the seeding conditional. Page, request and list must stay with the view model on restore. I could instead clear the navigator in onDestroy, but that alone would still leave it null after recreation. Holding the fragment strongly also means the view model keeps the old instance alive until the new one replaces it. The navigator setter and other fragments that use the same pattern still need a look. A test should recreate the fragment, trigger a navigation action, and check that it reaches the new instance while the page and request stay as they were.